The friend-group tests open their screens directly with intents we build ourselves: the group manager, the group list, the contact picker with a hand-picked "groupId", the group member list with a "groupInfo" extra, and friend settings with a "friendId". That skips the app's own navigation. If a button stops opening its screen, or a screen sends the wrong extra to the next one, these tests still pass. I want them to start from the address book and move through the app by tapping, the way a user does. Then they check the real routes and the data each screen passes along.

Each test in FriendGroupsTest now calls `launch` with an explicit activity class and an intent we fill in ourselves. The contact picker gets a group id from `groups(me).get(1).getId()`. The member list is relaunched with the `GroupInfo` taken from the same helper. Friend settings are opened with a raw friend id, and in one test they are opened a second time just to delete the friend. None of this proves that the group list opens the member list, that the member list opens the picker, or that a member row opens settings with the right friend. Those extras are exactly what the app's own screens are meant to supply.

The group chat tests are moving onto a shared `ImTest` base. It reaches screens the way the app does: it launches `MainActivity` on the mine tab, then goes to my friends, then the address book. Its `fromAddressBook(entry)` taps an entry in the address book's first row and follows it. So I'll have FriendGroupsTest extend `ImTest` and start every path from `fromAddressBook(R.id.rl_myfenzu)`. I could build a second set of navigation helpers inside this class, but that would just copy the base. Keeping `launch` and only checking the extras more carefully would still skip the buttons.

For creating, renaming and deleting groups, I open the friend group list and use the existing `tapText` helper to tap "分组管理". That leads to the manager, and the rest of the test is unchanged. For adding a member, I open the list, tap row 1 (the "club" group I seeded; row 0 is the default group) and follow it. Then I tap "添加" to reach the picker. After confirming the selection, I don't relaunch the member list. I tap row 1 on the original list again and follow it, so the member count comes from what the app actually loads again. The later delete step should reuse the `settings` activity the test already holds rather than launching a new one. I need to check that this activity is still live and in the right state after the remark screen finishes with "完成".

For moving a friend to a group, the settings screen has to be reached from somewhere real. A new friend sits in the default group, which is the first row of my friend groups. So I open the list, tap row 0 and follow it to the member list. Members load asynchronously, so I wait until the adapter reports exactly one item before tapping it and following it to settings. Without that wait, the tap would probably hit an empty list.

There are edge cases. The row positions depend on the default group always coming first and "club" second. I'll note that ordering assumption in a comment. The text taps depend on the exact labels "分组管理" and "添加". If a label occurs more than once, `tapText` may hit the wrong view, so I should check how it picks a match. Also, `fromAddressBook` settles before following. That should cover the address book's own load, but maybe not the group list's.

Other things need updating. The `AppTest` import becomes `ImTest`. Some imports may go unused after this: `Intent`, the activity classes we no longer launch, and possibly the `groups(me)` helper if nothing else calls it. I'll check them and remove any that are dead. The tests should keep pinning the same outcomes: groups are created, renamed and deleted; the picked contact appears as the club's only member; the remark is saved on the server; the friend is deleted; and the friend moves to the chosen group. The difference is that every screen in those flows is now reached through the app's own taps.